When the cloud service reports that an AI crown order failed, the local order ends up marked as a wait timeout (status 5, WAIT_TIMEOUT) instead of keeping the cloud's failure status and failure code. Users and support therefore see the wrong reason for the failure. Separately, the static set of order ids being polled is shared by polling threads and by getStatus with no thread safety, so concurrent orders can corrupt it. Failed orders should keep the cloud's failure details, and the polling set should hold up under concurrent use.

In the polling loop, the branch that handles a cloud failure logs it and writes the cloud status and failure code through aiCrownOrderRepository.updateStatus. It then does `break polling`. That leaves the loop with finish still false, so control falls past the `if (finish)` block into the timeout path. The timeout path logs a timeout and calls updateStatus again with 5 and WAIT_TIMEOUT, overwriting the real failure. The comment above the timeout path even says it is reached when the loop leaves through the default branch, so this was never really intended.

The simplest fix is to return straight out of the failure branch. The finally block still runs, so the order id still leaves pollingList. Setting finish to true would be wrong because that sends the order into the success handling. A separate "failed" flag checked after the loop would also work, but it adds state for no gain. Once nothing breaks to the label, the label is unused and should go. The comment then needs to say that only running out of attempts reaches the timeout path.

pollingList is a static HashSet. Each polling task adds and removes from it, and getStatus reads it, probably from other threads, so it needs a concurrent set. ConcurrentHashMap.newKeySet() gives thread-safe add, remove and contains without wrapping every call site the way a synchronized set would.

A test should have the cloud report failure and check two things: the order keeps the cloud status and failure code, and it is never updated to WAIT_TIMEOUT. It should also check that the id is gone from pollingList afterwards.